When the home page's loader fails, the error should reach a real handler. Today the home view's error hook only forwards to the scope's own `job` handler, which it never sets itself. Load failures are probably dropped silently, so the user gets no feedback.

Right now `HomePageView` launches `homePageLoader` on `lifecycleScope`, then assigns `onError` a lambda that calls the companion's `onParseError`. That function only does `scope.job?.invoke(scope, e)`. The error path is therefore two hops long, and it ends at `job`, which this view never assigns. Unless something else fills `job`, the safe call does nothing and the throwable is probably lost.

I want to give the scope its handler directly by setting `lifecycleScope.job` to `app.tasks.FoldFunction2(0)`, and drop both the `onError` lambda and `onParseError`. The name `FoldFunction2` is unclear, so I need to check what it does with `(scope, throwable)` before relying on it. I also need to search for other callers of `onParseError` and other users of `onError`, and confirm how `LifecycleScope` picks between `onError` and `job` when a launched block throws. A test should make the loader throw and check that the handler receives the same scope and the same throwable.